The video-code parser's four pattern rules (FC2-PPV, digit-prefixed labels like "300MIUM-123", separated codes like "abc-123", and joined uppercase codes like "ABC123") format their matches through the shared callback class TextRules. That class is being folded into the cover module's ControlBar callback, and the other users (the log redactor and URL query normalization) are moving too. The parser has to come along. Without this, the parser will not build once TextRules is gone. The codes it produces, the regexes and the rule order must all stay the same.

Today the static initializer builds four PatternRule entries. Each pairs a kotlin Regex with a formatter built as new TextRules(n), with n running from 17 to 20 in rule order. Rule 0 is the case-insensitive FC2/PPV pattern. Rule 1 takes 2–4 digits plus 2–12 letters, then 3–5 digits. Rule 2 needs at least one separator between 2–10 letters and 3–5 digits. Rule 3 is the case-sensitive joined uppercase form. The array is wrapped by CollectionsKt.listOf, and the comment says order matters only when two rules match at the same start. The integer passed to TextRules is a case selector inside one switch-style Callback, so the number, not the class, decides which formatter runs.

ControlBar already works this way. It implements Callback with numbered cases: group filtering at 0, code normalization with leading-zero trimming at 1, redaction at 12 and up. It is also being moved off the old StringList and text.MatchResult types onto java.util.List and kotlin.text.MatchResult. That is the MatchResult that kotlin Regex callbacks hand over, so group lookups in the formatters line up with what these rules produce. SensitiveDataRedactor is switching its 12–16 selectors to ControlBar, and UrlUtils its selector 5. The selectors this parser uses, 17–20, probably need to live in ControlBar too, so I switch the import and the four constructor calls and keep the numbers unchanged.

I am not making four small formatter classes, or giving PatternRule a lambda. The whole codebase routes these callbacks through one numbered dispatcher. Keeping the selectors stable is what lets each call site change by a single class name, with no change in behavior. Renumbering would also mean touching every other caller that shares the switch. The regex strings, the separator character class, the lookarounds and the array order stay exactly as they are, so matching does not change.

The real risk is a mismatch in the dispatcher. Before relying on it, I need to look at ControlBar and confirm that cases 17, 18, 19 and 20 exist. They must do what the old TextRules cases did: build the FC2-PPV form from group 1 for rule 0, and join groups 1 and 2 into the label–number form for the others. They must not fall through to a default case or reuse another case's logic. Other callers of TextRules elsewhere in the project also need checking, so nothing is left importing a class that is going away.

Tests should pin the output of each rule. FC2 and PPV joined by spaces, underscores, hyphens or no separator at all, in mixed case, should give the canonical FC2-PPV code with 5–8 digits. "300MIUM-123" should go through rule 1. "abc 123" should go through rule 2, keeping case-insensitive letters. "ABC123" should go through rule 3, while "abc123" should not match rule 3. Candidates glued to a longer word should be rejected by the lookarounds. A test with two rules matching at the same start position should show the array order deciding the winner. The redactor and URL query outputs should still match their current expectations.